In the post details screen, the field that holds the current comment page is called pageNum, which does not match the naming used in the rest of the code. Rename it to page so the paging code reads consistently, without changing how load-more behaves.

Today the activity keeps an int pageNum that starts at 1. When a detail response arrives, it enables pull-to-load-more on pullList only if detail.optInt("pagesize", pageNum) is greater than pageNum. A missing pagesize falls back to the current page, so the comparison fails and load-more is turned off. I want the field to be called page. That is a plain rename of the field, its uses in that comparison, and the comment above it. The strict greater-than and the fallback stay exactly as they are, so the last page and a missing pagesize both still disable loading.

The field is package-private, so other classes in the package may read or write pageNum. Probably a request-parameter builder or a response handler increments it or sends it. I still need to search for every reference and update it, or the build breaks. Other fields such as lookType, reportType and commentId keep their names.

A test should check three cases. A pagesize greater than page enables load-more. A pagesize equal to page disables it. A missing pagesize also disables it.